The notification message alert gets its ad and source settings from a nested interface called `Code`, reached through `getCode()` on the assistant's config. The name says nothing about what the object is. Anyone reading the alert, the ad initializer or the default config has to open the interface to learn that it answers display questions: ad placement, whether ads show, lock-screen behaviour and which messaging sources are enabled. I want the interface and its accessor renamed so the name says what they hold, everywhere they are used. Behaviour must stay exactly the same: the same lock-screen handling, the same ad gating and the same ad arguments.

Today `NotificationMessageAlertActivity` declares a nested `Code` interface. Its methods include `getAdPlacement`, `isAdEnabled`, `isLockScreenAllowed`, `shouldShowWhenNotLocked`, `isAdAvailable`, `showAds` and `shouldShowMessageAd`. In `onCreate` the activity stores the result of `MessageAssistant.getInstance().getConfig().getCode()` in a field. It then uses that field to decide whether to add `FLAG_SHOW_WHEN_LOCKED`, and `loadAd` uses it to return early and to fill the fragment bundle with "ACB_PHONE_MESSAGE_AD_SHOW" and "ad_placement". Other callers use the same object for different questions. `AdInitializer.checkExpressAd` calls `getPackage`, `isEnabled` and `isOverride` on it. `DefaultSmsAssistantConfig` maps the per-source alert and queue switches to `isFbMessengerEnabled`, `isWhatsappEnabled` and `isSmsEnabled`. Across all these uses, "Code" is an unclear name for what is really a bundle of display settings for the alert.

I am choosing a straight rename to `DisplayConfig` and `getDisplayConfig()` over two alternatives. One is keeping the name and only adding documentation. The other is adding the new accessor while leaving `getCode()` in place as a bridge. The class comment and the method comment already have to explain what "Code" means, which shows the name is the problem. `AssistantConfig` is an interface that I expect is implemented only inside this project, by `DefaultSmsAssistantConfig` and `SmsAssistantFeature`. That is why I think a hard rename is cheaper than keeping two names alive, though I still need to search for any other implementer before relying on it. I will also update the activity's field name, the class Javadoc wording ("the display config allows it") and the default config's Javadoc that mentions `getCode()`.

Everything that touches the interface has to move together, or the project will not compile. That covers the `AssistantConfig` declaration, the override in `SmsAssistantFeature`, which returns an anonymous instance, and the calls inside its `onAdChance`. It also covers the six delegating methods in `DefaultSmsAssistantConfig` and the type in `AdInitializer`. I will leave the local variable `code` in `AdInitializer` alone, since it does no harm. The comment in `SmsAssistantFeature` that says "A new Code is built on each call" still uses the old name and needs a look. The fact it states stays true: each call to the accessor builds a fresh instance, so the placement follows the message box flag at that moment. The activity caches a single instance in `onCreate`, as it did before.

Since this is a rename, compiling the project checks most of it. A test should pin down that behaviour has not moved. With the lock-screen extra set, the flag is added only when both `isLockScreenAllowed` and `shouldShowWhenNotLocked` are true. `loadAd` must add no fragment when either `isAdAvailable` or `showAds` is false. When it does add one, the bundle must carry the same two keys with the config's values.